In DBV_search_sysparamExGeneratedCriteria and the sibling generated criteria classes, passing a null value or null between-bound to addCriterion only logs an error and then carries on. The caller never learns the condition was dropped. That can quietly widen the query. A null argument should fail the call.

Right now, addCriterion(condition, value, property) builds a RuntimeException with the "Value for ... cannot be null" message, throws it, and catches it straight away. The catch logs it through _logger.error as "Null problem:" and returns. The two-value overload does the same when value1 or value2 is null. Either way no Criterion is added, and the caller keeps building a query that has lost a condition. The try/catch only exists to get a stack trace into the log.

The smallest fix is to rethrow the caught exception from inside the catch. The log line stays the same and the caller now receives the RuntimeException. I could instead drop the try/catch and throw directly, but that would lose the logging that other code may depend on. Rethrowing e compiles without a throws clause because Java's precise rethrow treats it as the unchecked RuntimeException thrown in the try.

The same edit applies to every sibling *ExGeneratedCriteria class. A test should check that a null value, or a null first or second between-bound, raises a RuntimeException and adds nothing to criteria.